When an order in a PromoFusion file cannot be inserted, for example because its tracking id is longer than the order table's column allows, the error is only written to the log. The pipeline step still reports success, so the scheduler log shows nothing wrong and the lost order goes unnoticed. I want the step to report failure whenever any order from a file is not inserted, so the scheduler log shows the processor failed and someone looks into it. The file should still be filed under good_files as it is today, and orders that did insert should stay inserted.

Today run() calls processOrderRequest for each file's order list and ignores the outcome, because the method returns nothing. Inside it, a SQLException or ParseException is caught and logged, which ends the loop for that file, and the result of myOrderHandler.insertOrder is discarded. Any failure inside that method therefore never reaches the success flag in run(). That flag is cleared only when a runtime error ends the run early, so completed(success) reports success even when orders are lost.

I will make processOrderRequest return a boolean. It returns false if insertOrder reports a failed insert, and also in both catch blocks. In run(), a false result clears success. I am not moving the file to bad_files, and I am not letting the exception escape the loop. Either of those would change the file handling and could skip the remaining files in the run. I only want the step's reported outcome to change. The rename to good_files still happens after the call, so the comments on that move, on the success flag and on the method's javadoc need rewording to say that such errors now fail the step. The flag is only ever cleared, so one bad file fails the whole run while the other files are still processed. Orders inserted before the failing one stay in the table. I still need to check that insertOrder reports a failed insert through its return value rather than only logging it. The too-long tracking id case depends on that.

The test should drop a file whose single order has a tracking id too long for the column, with a pipeline and schedule set up so that SchedulerTask runs this parser. It then waits for the worker threads to finish. It should check three things: no TDB_Order row exists for that source_order_id, the TDB_SchedulerLog status for the pipeline contains "Processor failed", and the file has landed in good_files.